In the scheduled transfers list, each row's "from" and "to" lines should show the account name inside the localized label. They should be built the same way as the other formatted scheduled-transfer labels, so every screen renders these lines consistently.

Each row in ScheduledTransferAdapter picks an account name for both sides, falling back to the unknown-account string when the name is empty. It then builds the from and to lines with AppUtils.getString, passing R.string.srt_from_account or R.string.srt_to_account and the name. The new scheduled-transfer code formats its value-bearing labels, such as the end-date and transfer-count labels in DisplayUtils.getEndConditionLabel, through AppUtils.getString2 instead. I still need to confirm how the two helpers differ. getString2 is probably the one that substitutes the argument into the possibly overridden localized text. Keeping getString here would leave the row lines built differently from the rest of the feature.

The fix is to switch both calls to getString2 and leave the fallback and the other row fields alone. I also need to check the other callers of srt_from_account and srt_to_account. A test should render one row with named accounts and one with empty names. It should check that the formatted text holds the name in each case, and the unknown-account fallback when the name is empty.